Adding a case number from the add-case screen does not work as it should. After the limit check passes, the gate goes through home navigation and a selection object to fetch a key and save the case with a default date. It should simply save the case as a case filter under the case number without punctuation, then pass the used limits on to the consumer that updates the screen.

Today CaseLimitGate throws CaseLimitMetException when usedCaseLimit is at or above caseLimit. That check uses >=, so a limit of 5 with 5 used already fails, and I am keeping it exactly as it is. Past the check, the gate starts from activity.navigateToHome(), asks it for a case key, and then uses activity.selectionChanged to save the case with a formatted default date and the stripped number. Starting a save by navigating home makes no sense, and the gate should not be reaching into those activity internals at all. I will call activity.filterRepository.addCaseFilter with the court and StringUtils.stripPunctuation(caseNumber), subscribe on the io scheduler, and map the result to the used limits. That removes the nested flatMap and the date handling here. The comment will say that the used limits go on once the save has its key.

Alongside this, the exception arguments become usedLimit and allowedLimit, so CaseLimitMetException still needs a look to confirm those names. The imports switch from Utils and the stripPunctuation extension to StringUtils. CaseAddedConsumer now calls activity members that become internal, such as updateAddedCountInternal and addCaseFilter. A test should check that a call with used equal to the limit throws with both values. Below the limit, it should check that addCaseFilter gets the number without punctuation and that the Single emits the same UsedUserLimits.